When pipes or other machines pull items out of a machine, extractItem ignores the requested maxItemCount and always hands over the whole stack from the first non-empty slot. Extraction should respect the limit: take at most that many items and leave the rest in the slot.

At present, extractItem walks the slots from getSlotsToExtract(from) and stops at the first non-empty one. It copies that slot's stack with func_77946_l and, when doRemove is set, empties the slot by calling func_70299_a with null. The maxItemCount argument is never read. A caller asking for one item gets 64 and the slot is cleared. So anything that meters extraction is broken.

The fix is to clamp the copied stack's field_77994_a to Math.min(its size, maxItemCount). On removal I call func_70298_a with that clamped count rather than nulling the slot, so the slot keeps the remainder and the usual decrement logic runs. If the stack is already no larger than the limit, the whole stack still moves as before. I also update the comment.

The existing test needs new expectations: a 64 stack with a limit of 1 returns 1, and slot 1 holds 63.